Creating a LoadCentrosTask requires passing a second, unused LoadCentrosAccess argument. Callers like SeleccionaCentro just pass null for it, while the constructor that takes only the activity is private. Construction should take just the activity, so callers stop passing a meaningless null.

Right now LoadCentrosTask has a private constructor taking only the SeleccionaCentro activity, plus a public two-argument overload taking a LoadCentrosAccess that it simply ignores and delegates with this(activity). So the access parameter carries nothing. SeleccionaCentro works around it by calling new LoadCentrosTask(this, null).execute(). The extra parameter is noise. It also suggests a dependency that doesn't exist.

Rather than keeping the overload and trying to put the access object to use, I'll make the single-argument constructor public and delete the two-argument one. Nothing reads the access value, so the task's behaviour doesn't change. SeleccionaCentro must switch to new LoadCentrosTask(this). Any other caller of the two-argument form will fail to compile, and I'll need to search the project for one; LoadCentrosAccess may also end up unused. A test should check that the task builds from just the activity and still loads the centres.